The sync worker misreads incoming data when the header arrives in more than one network segment. It also leaves a socket open after a failed connect. Header reads should fill the whole buffer or report a real short read, and failed connects should not leak sockets.

In run(), the header is fetched with a single socket.getInputStream().read(buffers, 0, buffers.length). The code then checks whether readByte equals buffers.length and logs "socket read error" when it does not. TCP does not guarantee that one read returns everything. So when the header is split across segments, a healthy connection gets reported as an error. I'll loop instead. I keep reading into buffers at offset readByte until the buffer is full or read returns a value that is not positive. End of stream (-1) stops the loop without lowering the count already gathered. The existing length check then still catches real truncation.

Separately, the connect helper catches the exception, prints it and returns ret, but the socket created before connect stays open. I'll close it in the catch, guarding against null and swallowing the IOException from close(). It still needs a look whether other callers hold that socket. A test should feed the header in two chunks and expect a full read. It should also close the stream early and expect the error path.